The null-stream code in BlockNulls is harder to read than it should be. The validation loop uses a vague temporary name, end2, for where a stream's runs finish. The row lookup hard-codes 1024 as the number of rows per run instead of using the shared codec value. Tidy it so the names say what they mean and the run size comes from one place, with no change in behaviour.

In the validation loop, each null stream starts with a long mask of runs. The code computes the byte just past the stream's packed run bits as at + 8 + bitCount(runs) * RUN_BITS_BYTES. It throws if the mask has bits outside runUniverse or if that end goes past end, and it then uses the value as prev so the next stream cannot overlap. The name end2 sits next to end and reads like a second copy of it, so I am renaming it to streamEnd in the check, the message text and the prev assignment. The logic and the (int) narrowing stay as they are.

In the per-row lookup, the run index and the offset within the run come from row / 1024 and row % 1024. The codec already has BlockCodec.RUN_ROWS for rows per run, so using it keeps this reader tied to the writer's layout instead of a magic number that could drift. I will confirm that RUN_ROWS is 1024; otherwise the example in the comment (row 3000 giving run 2) and the 16-word run layout would be wrong. The lookup still depends on RUN_ROWS matching RUN_BITS_BYTES, and a test should pin down that link.

Nothing else should change. The existing tests for reading nulls and for rejecting damaged streams ought to pass as they are. A useful extra test is a row near a run boundary, say 1023 and 1024, plus the row-3000 example.